The live graph has two visible faults. Each trace's first segment starts at x = 0, not at the left edge of its drawing area, so a stray line appears when the area is inset. The ECG view never drops samples that have scrolled off screen, so its stored data grows without limit. Mode switches and stop requests should also reach the draw thread reliably.

Today drawDataGraph seeds prevX with 0 while prevY starts at centerY. The first segment therefore runs from the canvas's left edge to the first sample, even when bounds.left is, say, 20. Seeding prevX with bounds.left fixes that. In EcgDrawThread the trim test compares idx > ecgData.size() * 2. Since idx is computed from ecgData.size() minus the on-screen sample count, that condition is practically never true, so nothing is ever discarded. I'll trigger the trim once more than half the samples are off screen, which means idx * 2 > size. Trimming only the frame copy is not enough, because the samples live in the base class's data map. That map must become protected so the subclass can clear the first idx entries of the kept list. I'll guard the clear with a size check in case the list changed underneath.

Separately, setMode raises isDataChanged before assigning mode, so the drawer can react to the flag while the old mode is still set. I'll assign mode first. isRunning is probably read by the loop on another thread, so it should be volatile. The tests should pin two things. The first drawn line's startX should equal bounds.left. After drawGraph on a 300 px canvas at 100 Hz, the ECG's stored list should shrink to 100 samples.